When a remote server config sends a status-account block that sets only some fields, such as just an alert message, merging it wipes the local account state. A suspended account turns active again and its alert is cleared. Only the fields the remote block actually sets should override local values.

StatusAccountConfig starts `active` at true and `showAlert` at false. A parsed remote block therefore probably carries those values even when the JSON never mentions them. The merge copies every non-null remote value, so those defaults are copied too. A local block with active=false and show-alert=true gets overwritten by a remote block that holds only an alert-message. I want absent fields to stay null so the merge skips them. I don't want to special-case the merge, because it cannot tell a real "true" from an injected default.

With nullable fields, every caller that unboxes `active` or `showAlert` directly could throw on null. So I make `getActive()` and `getShowAlert()` public: null reads as active and no alert. Then I switch callers to them, including LoginActivity, AccountSimpleConfigurationActivity, AccountStore, MailBoxActivity and AddingAccountsListActivity.

RemoteConfigHelper currently tests `Boolean.TRUE.equals(active)`. With the getter, a status block missing `active` counts as active for password recovery, which matches the new default. A test should merge a message-only remote status into a local block with active=false and show-alert=true. It should check that both flags survive and that the message updates.